In the test helper class GenericHelper2, two methods store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. I want these returns simplified, with no change in behaviour.

Two spots in GenericHelper2 follow the "assign then return" pattern. In the random-value generator, the "Date" branch builds a Date from year, month and getDay() of a random date into lessPrecise and then returns it. In isSimpleItem, the result of clazz.getEAllSuperTypes().contains(SIMPLE_ITEM_HANDLE) goes into a local boolean, followed by a blank line and a return. Neither local is read anywhere else, so returning the expression directly gives the same result in both cases.

This is purely a cleanup, so I am keeping the logic exactly as it is. The Date construction still uses getDay(), which the comment above it describes, and the UUID and Timestamp branches stay as they are. No callers need to change. Existing tests that use these helpers should pass unchanged, and that is the only check needed.